When the page sends a task link (SGTaskReportOnClick or SGTaskItemDisplay) whose mUniqueKey matches no known order, the activity can crash instead of telling the user. It should show the "订单id异常：" toast with the key and send no ad reports.

In the display handler, `shouGuanAdBean` comes from `getShouGuanAdEntityById`. The code then calls `getOrder_id()`, `adManager.onAdDisplay` and `sendMonitor` before it checks for null, so an unknown key throws before the toast is reached. The click handler likewise reads `getOrder_status()` on a possibly null bean in its open-app shortcut. Inside ShougunaUtil, `getAdEntityById` keeps building a StyleAdEntity after the bean lookup fails, which probably dereferences the missing bean as well. I'll have it return null when the bean is missing.

I'll move the existing null check in the display path ahead of any use of the bean, so no report fires for a bad key. I'd rather do that than guard each call. In the click path I'll add a null guard to the open-app condition. The toast there probably comes from a later check, and that still needs a look. The test should send both links with an unknown key, assert the toast text for each, and assert the fake AdManager recorded no reports.